When an analytics details JSON lacks a latitude or longitude, or holds a non-numeric one, the parsed object ends up with NaN coordinates. A missing coordinate should show up as absent (null). Then building JSON back from the object leaves it out and does not emit a bogus value.

Today the parser reads LATITUDE and LONGITUDE with optDouble, which returns NaN when the key is missing or the value is not numeric. It passes those boxed Doubles straight to setLatitude and setLongitude. The result is that a parsed object always carries non-null coordinates, even when the source had none. NaN is not valid JSON, so the reverse conversion probably either fails or writes something meaningless. It also cannot tell "no coordinate" apart from a real one. I want null to be the single marker for "absent". The reverse build should then skip null fields, and that part of the serializer still needs a look to confirm it does.

I could switch to has() checks or opt() with a type check. But optDouble already folds missing and non-numeric into NaN. Mapping NaN to null at the setter call is the smallest change, and it keeps the existing read path. Since optDouble returns a primitive that autoboxes, latitude is never null, so calling isNaN on it is fine. The comment above the reads needs updating to match. Tests should cover several cases: a missing key gives null, a string value gives null, and a numeric value round-trips. A round-trip of an object without coordinates should produce JSON with no latitude or longitude keys.